Recommended tool cards in search crash, or show the wrong background, when a card arrives without a colour. A card that has a code but no colour should fall back to the plain resource background instead of trying to parse a missing colour string.

Right now `bind` picks the background by checking `item.code.isEmpty()`: an empty code gets `R.color.sixth_text_color`, and anything else goes to `Color.parseColor(item.color)`. That is checking the wrong field. A card such as `{code:'statistics', name:'Statistics'}` has a code but no colour, so it goes straight to `parseColor`. With the colour missing or empty, the parse fails. The code field has nothing to do with whether a colour can be parsed.

The fix is to base the choice on the colour itself and use `item.color.isNullOrEmpty()`. Null covers it because Gson can leave the field null even when Kotlin declares it non-null. A malformed but non-empty colour will still throw, and the comment keeps that contract. The comment should also say "color" instead of "code". The test should bind a card with a code and no colour, then check that the container's `ColorDrawable` has the `sixth_text_color` value.